The view-binding classes for the tabbed screens refer to a SlidingTabLayout in the app's own widget package and look up ids through R.ViewIds. Both references are wrong for this project, so the bindings probably fail to compile. They should use the FlycoTabLayout SlidingTabLayout and the standard R.id ids.

Right now FragmentPreviewBackgroundChangeBinding imports com.evriro.juzhenmeiti.widget.tablayout.SlidingTabLayout. It resolves tab_preview_bg_class and vp_preview_bg through R.ViewIds. Android puts view ids on R.id, and R.ViewIds is unclear to me, so the lookups probably don't resolve. The tab class these layouts should use is probably com.flyco.tablayout.SlidingTabLayout. The assignment from findChildViewById compiles for any View type, but it only succeeds at run time if the class the layout XML declares for that id is the binding's field type or a subclass of it. That's why I'm switching to the library import instead of keeping the local widget package.

Other bindings have the same two faults: the preview bottom operation dialog, media search, media home, import content and logics setting. I'll apply the same import and R.id change to each, and leave the missingId lookup logic alone. Before I finish, I still need to check two things. The layout XML must declare the flyco class for these ids, and the flyco library must be a declared dependency. A build that compiles these bindings, plus a bind call on each inflated layout without an exception, would confirm the fix.